Runtime permission checks in the person-info input screen compare the SDK level against a bare 23. That is hard to read and out of step with the rest of the project. The checks should use the named Android version constant and keep working exactly as they do now.

In YouYunPersonInfoInputActivity, the item-click handler gates two permission checks on Build.VERSION.SDK_INT >= 23. Case 0 checks CAMERA and case 1 checks WRITE_EXTERNAL_STORAGE. The literal 23 only makes sense because of the trailing "6.0才用动态权限" comment. The same cleanup is going into SignLoginActivity, ContractStandardPicUploadActivity and YrdTaskDetailActivity, so this file should match them. Build.VERSION_CODES.M has the value 23, so the comparison and the >= boundary stay exactly as they are. Devices on API 23 still take the runtime-permission path, and older ones skip it.

I'm keeping the edit to the two conditions. The surrounding permission handling stays as it is, and I'm not pulling it into a shared helper. I'm also leaving the misleading local name hasCameraPermission in case 1 alone, since renaming it is out of scope. No behaviour changes, so a test only needs to confirm that both branches still request their permissions on API 23+ and skip the request below that.